The service's message store is a class with an unclear name, s_2, that sits in an unrelated package, and its fields are only one letter long: a, b, c, d and e. Because of this, nobody can tell which field is the enabled switch, the lock, the database, the pending list or the running flush task. The store should live in a storage package and have descriptive names, so that the service, the async tasks and the settings test are readable.

Right now ConnectionManagerService builds s_2 with the database and the EnableMessageStorage preference. When that preference changes, it flips messageStore.a. AppTask and DbLoadTask cast their target to s_2 and use c as the database, b as the lock for the flush, d as the pending message list and e as the running flush task slot, which is null when idle. The existing comments already describe those roles, so the names carry no meaning that I would lose. I am giving the type a clear name in app.storage, with fields enabled, lock, database, pending and flushTask. The enqueue path queues under the lock and starts a DbLoadTask of kind 0 only when no flush is running.

The behaviour must not change. The flush still skips the write when the database is null, so entries stay queued. onPostExecute still clears flushTask before chaining another pass while pending is non-empty. enabled stays volatile, because the settings listener writes it and enqueue reads it. Every user has to move together: the service import, field type, constructor and preference handler; both cases in AppTask; DbLoadTask, which also drops its old import; and SettingsTest, which should assert that tapping EnableMessageStorage clears messageStore.enabled. Other callers of the old type probably exist and still need a look.